This repository no longer compiles against the shared base classes and helpers. The no-argument base repository is now generic over its result type. SerializedName's value and alternate are read as properties rather than called. CacheSource.putExpirable expects its parameters under different names. Bring this class in line so it builds and keeps its caching and column-mapping behaviour.

Right now the class extends CoroutineNoArgumentBaseRepository without a type argument. The base class is now generic, so I have to pass the result type, List<Dtno91718760>, to match what getDtnoData_IoAF18A returns. In the column mapping the code calls serializedName.value() and alternate(). The annotation is now read with Kotlin property syntax, so those become value and alternate. The lookup order stays the same: the primary name, then each alternate in order, then -1, which makes getOrNull give a null cell.

In setCacheData the call uses named arguments cacheEntityCls and expired. The other repositories are moving to type and lastPeriod for the same putExpirable call, so I rename the arguments to match. I keep the one-hour expiry through TimeUnit.HOURS. I'm only renaming; the key, data and duration don't change. Other repositories need the same edits, and some of them also drop their thin wrapper methods around getData. Whether this class's own override still fits the new base contract needs a look. A test should check that a title matched only through an alternate still maps to the right column, and that cached data comes back within the hour.